The temporary-delete-picture content provider uses local names that misstate what they hold. In delete and update, a variable called noteId holds a row id in one branch and a quoted path or version in others, though this table has nothing to do with notes. In insert, the new row's URI sits in a variable called tag_Uri. Readers are misled about what each selection filters on. I want these names to say what they hold, with identical runtime behaviour. The same naming clean-up should apply to the sibling note-picture provider and the database helper.

Today the provider's delete and update methods each declare one String, noteId, before the switch on uriMatcher.match(uri). In the TEMP_DELETE_PICTURE_ID branch it gets the raw second path segment and is concatenated after "_id=". In the TEMP_DELETE_PICTURE_PATH and TEMP_DELETE_PICTURE_VERSION branches it gets the third path segment run through DatabaseUtils.sqlEscapeString and is concatenated after "path=" or "version=". Any caller where clause is then appended in parentheses after " AND ". In insert, a positive rowId is turned into a URI with ContentUris.withAppendedId on CONTENT_URI, held in tag_Uri, passed to notifyChange and returned.

The problem is only with the names. noteId suggests a note identifier, and it is plainly wrong in the path and version branches. tag_Uri suggests a tag table, when it is simply the URI of the row that was just inserted. The code itself makes this clear: the comment above notifyChange already calls it "the new row's uri".

I will rename noteId to value in both delete and update, and tag_Uri to rowUri in insert. I considered giving each case its own precisely named local, such as id, path and version. That would mean declaring variables inside switch cases or adding braces to every case, which changes the layout more than this clean-up calls for. I also considered folding the repeated selection building into a helper that takes a column name and a value. That is tempting, because the same ternary appears six times here and again in the sibling provider. But it turns a rename into a restructuring, and I want this change to be trivially reviewable as behaviour-preserving. value is honest for every branch: it is the value being matched against whichever column the case names.

The same two patterns exist in NotePictureContentProvider. There, insert keeps the new row's URI in stringReturn, which is not a string. Its delete method reuses a variable named uuid for the path, note_uuid, scale and other columns. A comment even apologises for that reuse. I will rename those to rowUri and value as well, and drop the apologetic half of the comment, since it no longer applies. In DatabaseHelper, outFileName is just a second name for databasePath. I will remove it and open the FileOutputStream on databasePath directly. Other providers in the project probably follow the same template and deserve a look for the same names.

There are no new edge cases, because every expression keeps its exact form. The ID branch still uses the unescaped segment and the other branches still escape it. Segment indices 1 and 2 stay as they are. The where clause is still wrapped identically. Unknown URIs still throw IllegalArgumentException, and a failed insert still throws SQLException with the same message. The one thing to confirm is that the new names do not shadow a field or parameter in these methods. None of the method parameters are named value or rowUri, though update's ContentValues parameter is named values, so the two read close together. That is acceptable but worth noting.

A test should pin down behaviour that must not move. Insert should return CONTENT_URI with the new row id appended, and a registered observer should be notified on that same URI. Delete and update through the id, path and version URIs should affect exactly the rows whose column matches, both with and without an extra where clause. A path value containing a single quote should still match its own row. Running the same cases against the note-picture provider, and checking that the bundled database is still copied to databasePath, covers the other renamed spots.